When the pull-scroll layout has no set-wallpaper listener attached and the user drags past the trigger distance and releases, nothing happens: the view stays where the finger left it instead of settling back. With no listener, a release should simply settle like any shorter pull. Otherwise screens that don't offer wallpaper setting leave the layout visibly stuck mid-pull.

Right now the release handling in PullScrollLayout checks currScrollY >= triggerDistance first, and only inside that branch checks whether setWallpaperListener is non-null. When the listener is null, the outer condition is still true, so the else branch that handles a short pull is skipped. Nothing inside runs either, so no smoothScrollTo is issued and the content keeps its offset. The paths with a listener are fine. If canSetWallpaper() is true, a SetWallpaperRunnable is posted 300 ms later and the view scrolls over 300 ms. If it is false, onSetWallpaper runs at once, the analytics event is sent, and the scroll takes 400 or 800 ms depending on ScreenUtils.useShortAnimation().

The smallest fix is to fold the null check into the outer condition. A null listener then falls through to the existing else branch, which probably already performs the normal settle. I prefer this to adding a separate inner else, because that would duplicate whatever settle logic the else branch holds. Both listener paths keep their timings and calls unchanged. Other release paths may have the same nesting and still need a look. A test should pin down three things: a null listener with a release at or beyond triggerDistance settles the view, a release just below the threshold still settles, and both listener-present cases keep their delays and durations.